The push-notification helper calls the notification builder, the task stack builder and the event bus through one-letter methods (v, l, k, t, x, f, i, h, j, b, o) and an unclear class `c`. Nobody can tell what each call sets, and these calls probably do not resolve against the documented APIs of the libraries we depend on. I want every such call to use the libraries' real named methods. Notifications must look and behave exactly as intended: the "Barter" title, the message body as text and big text, auto-cancel, the orange accent colour, the channel on Android O and up, and the tap intent. The new-notification event must still reach the app.

This helper builds notifications on three paths: a general notification, a card notification and a transfer notification. Each path creates a `NotificationCompat.Builder` with `CHANNEL_ID` and chains calls on it, builds a style object from `NotificationCompat.c()`, and gets a `TaskStackBuilder`. The card and transfer paths also fire `c.d().l(NewNotifEvent())` after notifying. None of these single-letter names says what it does. I have to work out each meaning from its arguments and its place in the chain.

The arguments make the mapping fairly clear. `v` takes a drawable, so it is `setSmallIcon`. `l("Barter")` is `setContentTitle`. `k(body)` is `setContentText`. `t(0)` is `setPriority(0)`, which is probably the default priority. The style object is `BigTextStyle`, `g(body)` on it is `bigText`, and `x` is `setStyle`. `f(true)` is `setAutoCancel`. `i(Color.parseColor("#f5a623"))` is `setColor`. `h(CHANNEL_ID)` inside the Build.VERSION_CODES.O guard is `setChannelId`. `j(pendingIntent)` is `setContentIntent`, and `b()` passed to `notify` is `build()`. On the stack builder, `h(resultIntent)` becomes `addNextIntentWithParentStack`, so the activity's declared parents are kept. `o(0, FLAG_UPDATE_CURRENT)` becomes `getPendingIntent`. The bus call becomes `EventBus.getDefault().post(...)`, and the import changes from `org.greenrobot.eventbus.c` to `EventBus`.

I am keeping this a one-to-one rename, even though the three paths are clearly near copies and invite a shared builder helper. Folding them together would also change ordering details. For example, the transfer path calls `setColor` separately, after `eventLogger.trackRequestMoneyReceived(money)`, and it passes a possibly null `money`. Renaming alone keeps every path's observable behaviour the same and keeps the review focused on whether each mapping is right. Any merging can come later, on readable code.

There are some edge cases to handle with care. The channel id is still set only when SDK_INT is at least O. The notification id is still `Random().nextInt(100000 + 1)`, so it ranges from 0 to 100000 and a repeat replaces an earlier notification. On the card and transfer paths the content intent is the `PendingIntent.getActivity` one with request code 56, and the stack builder there is filled but not used for the intent. I am not changing that behaviour here, but it deserves its own look. As written, the general path posts no `NewNotifEvent`; only the card and transfer paths do.

The same kind of naming appears in the related files, and they need matching fixes so the project builds consistently. In `PushProvidersHandler`, `r.e(...)` becomes `MixpanelFCMMessagingService.showPushNotification(applicationContext, remoteMessage.toIntent())` and `r.a(token)` becomes `addToken`. In `EventTracker`, the Mixpanel calls become `track`, `identify`, `people.identify`, `people.set`, `registerSuperProperties` and `flush`. The tracker getter becomes `app.getTracker()`, and the Facebook add-to-cart value is converted with `toDouble()`. I should check that other callers of these libraries do not use the same kind of names.

A test should post a message through each path and inspect the posted notification. The title should be "Barter" and the text and big text should equal the body. Auto-cancel should be set, the colour should be #f5a623, and the channel id should equal `CHANNEL_ID` on O and up. The notification should have a content intent. An EventBus subscriber should receive `NewNotifEvent` for the card and transfer paths.